On Linux, printing a file hangs the application. After the print output is written to a temporary file, the app tries to open it in the system viewer, and the whole JavaFX window freezes. The file should open in the viewer while the UI stays responsive. If opening fails, the user should still see the warning, with the reason.

Right now PrintProvider writes the temp file and then calls Desktop.getDesktop().open(tempFile) directly. That call happens on the JavaFX application thread. If it throws, the code prints the stack trace and shows a warning Alert built from file.print.error.header and file.print.error.nobrowser plus the exception's message. Either way the method returns true, because the file was written. On Linux, Desktop.open waits for the GTK event loop, and that loop runs on the JavaFX thread. The call blocks the thread it needs, so it deadlocks.

I'll move the open call onto a plain new thread and return true right away, as before. The catch block then runs off the FX thread. The Alert has to be built and shown inside Platform.runLater, which means importing Platform. The method's meaning doesn't change: true means the file was written, not that it was shown. The comment should say why the open runs on its own thread. A test should check that printing returns without blocking the FX thread. The new FX test base probably makes that easy to drive.